The font-table reading code is full of casts that do nothing, like wrapping an already-int masked short in (int) or casting the result of FontTable2.readTable to the type it already returns. They clutter the parsing logic and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In the MarkGlyphSets reader, format and setCount are read as reader.readShort() & 0xFFFF and then wrapped in (int). In Java a short masked with an int literal is already promoted to int, so the result is the unsigned 16-bit value either way and the cast does nothing. The same pattern appears in ValueRecordTable's offset reads, the TrimmedCmapSubtable glyph lookup, and CmapFormat4's setMapping((int) 0xFFFF, ...). Dropping the cast keeps the unsigned masking, so the format != 1 check and the exception message stay as they are.

GdefTable casts the results of FontTable2.readTable to ClassDefTable or MarkGlyphSetsTable. Those casts only go away cleanly if readTable is generic and returns the type of the table passed in, so I'll check its signature before removing them. A useful test reads a table whose count is above 0x7FFF and checks that it stays positive. It should also confirm that format 1 is accepted and any other format value still throws.